On the travel home trips screen, tapping the order type opens a kind picker, but nothing checks how that picker looks. It should sit on its own background, with the 确定 button above the box that holds the kinds wheel. The kinds wheel should sit fully inside that box and have real height, so a broken picker layout fails the test.

The test already taps tv_order_type and fetches the options1 WheelView. It then checks only that item 3 reads 火车票 and that picking it and tapping tv_sure works. A picker whose layout is wrong would still pass: no background, the confirm button overlapping the wheel, or a zero-height wheel. For the picker, the test only exercises the adapter and the selection logic, not what the user sees.

I want the test to pin the visual arrangement down. I capture a picture first so the layout has settled. Then I look up optionspicker and require four things. Its parent has a non-null background. The bottom of tv_sure, its y plus its height, is at or above the top of the box. The kinds wheel's top and bottom fall within the box's bounds. The wheel's height is greater than zero. Comparing y values keeps this independent of exact pixel sizes. The assertions go before the selection so a layout failure shows up before any behaviour check. No production code is touched here.